The introductory-offer texts for subscriptions (paywall title, project cover title and the per-month price line) are built with calls that no longer match how prices and Russian plural forms are formatted elsewhere, so the code does not compile. It should build again and produce exactly the same Russian wording as before for both the single-month and multi-month offers.

Both factories in the companion of ProductIntroductoryPeriodType build their strings from price.priceString. Money, though, declares getPriceString() as an ordinary Kotlin function, not as a property. Kotlin only gives property syntax to Java getters, so price.priceString does not resolve. The multi-cycle path also calls pluralize(cycles, "месяц", "месяца", "месяцев") as a free function. The pluralization helper is probably an extension on Int now, so I'll call it on cycles and check its declaration to be sure. Product.priceString has the same broken reference and needs the same fix. Money's own body is being reworked to call the currency formatters with the amount as an argument, so getPriceString() stays the entry point.

I could add a priceString property to Money so the old call sites keep working. That would give Money two names for the same thing. I'd rather call getPriceString() everywhere. The templates themselves stay as they are: "первые $cycles $period за … в месяц", "первый месяц за …", and the cover titles. A test should build a Money and check the titles for a single cycle. It should also check a multi-cycle case such as 3, confirming that the plural form and formatted price land in the right places. It's worth covering a count that needs "месяцев" as well.